Logging out does not fully reset the stored super-user state, so the next account on the device can inherit the previous user's super-user IDs. The auto-login request also builds a malformed address against the configured server base. Logout should clear both super-user entries, and login should reach the correct endpoint.

Today `logout()` sets `isLogin` to false, saves an empty `User` and calls `setSuperUserId("", "")`. It then posts an `EventCenter` with code 2581 and logs out of RongIM. Judging by the call shape, the first argument to `setSuperUserId` is probably a storage key and the second a value. Passing an empty key then writes an empty value under a blank key, and the real entries stay in place. I'll clear each key explicitly, calling it once with "superUserId_1" and once with "superUserId_2". I still need to confirm that those are exactly the key names used where the IDs are written; a mismatch would leave stale values behind again.

In `login()`, the URL joins `R.string.server_ip` with "/user/login". If the resource already ends in a slash, that gives a double slash, so I'll drop the leading one. That depends on `server_ip` really ending with "/", which I should check, along with other call sites that build URLs the same way. A test should log out and then assert that both super-user keys read empty, and should check that the login URL has exactly one slash between the base and "user/login".